Our generated GraphQL mutation classes, DeleteAttachmentsMutation among them, lean on app-local helpers for work the Apollo runtime already does. They normalise the query document with an in-house whitespace utility, build the request body through a navigation helper, and declare variables() with our own request type instead of the Operation.Variables the Mutation contract expects. These operations should follow Apollo's standard conventions for document minification, request-body composition and variables typing, so they behave like any other Apollo operation and no longer depend on unrelated app packages.

DeleteAttachmentsMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace, which lives in an inspection args package, and sends composeRequestBody through NavigationHelper.execute from a compat package, with the adapters passed before the two booleans. variables() is declared to return RequestSupport. None of that has anything to do with navigation or inspection, and it couples the GraphQL layer to those packages. Apollo already ships QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose for exactly these jobs, so I'll call them directly rather than keep wrappers of my own.

The argument order differs. compose takes the operation, then the two flags, then the ScalarTypeAdapters. The flags have to go through in their existing order so the comment about forwarding them unchanged stays true. I'm widening the variables() return type to Operation.Variables to match the interface. That only compiles if the variables field is an Operation.Variables subtype, so I need to check that. I'm also having the class extend OperationSupport, a shared base in app.graphql for the common operation plumbing. I have to confirm it doesn't clash with methods these classes already override.

The same edit goes into the sibling mutations too: InviteConsoleOwner, CreateInspection, MarkAsInspected (which currently calls createHttpCall instead of execute) and UpdateMaintenanceRequest. The RequestSupport import may become unused in some of them. A test should check that the minified document for DeleteAttachments matches what the old normaliser produced, or at least that the server still accepts it. It should also check that the composed body contains the operation name, query and input variables.